The fragment-backed "view models" for integration details, order overview, landing screen and similar screens all extend a base named BaseViewModel. It lives in more than one package, and its hooks are named setupDaggerInjection and setupDataBinding. The name suggests these are view models, but they are fragments. Move these screens onto one shared binding-fragment base with clearer lifecycle hook names, so the code reads truthfully and has a single base.

Right now IntegrationDetailsFragmentViewModel extends BaseViewModel<FragmentIntegrationdetailsBinding>, imported from com.syrivan.smarthome.features.shared.base. It overrides setupDaggerInjection to call Application.getInstance().dependencyManagement.inject(this), and setupDataBinding to fill in the binding. Other screens import a BaseViewModel from app.ui.fragment or app.shared.base instead. So there are several look-alike bases, and the name hides that the classes are fragments: SenseCheckBrowserFragmentViewModel even uses this as a fragment with router and activity. I'm consolidating on app.ui.fragment.BindingFragment. Its hooks are initialize, for injection and other setup, and onBindingReady, which runs once the binding exists.

For this file the switch is mechanical. I swap the import and the superclass and rename the two overrides. The bodies stay as they are, so the injection call and the appliance-name proposal logic are untouched. I'm deliberately not renaming the classes themselves, which keep the "ViewModel" suffix. That would ripple into Dagger injector fields and component methods, and is better done on its own. Every subclass of each old base has to move together, or the @Override annotations break compilation. Raw-type users like InstallVelsaTecHowtoViewModel need the same treatment. I still need to check that BindingFragment calls initialize before onBindingReady, as the old base presumably did with injection before binding, since onBindingReady reads injected lateinit fields. A test should pin down that order and that the binding reaches onBindingReady.